The push-permission check sometimes records its date under a different key than the one it reads from. For Indian users with an older stored date, the check keeps firing and reporting repeatedly. The date should always be written back to the key it was read from.

Right now, after the push report goes out through PushReporter, the code always stores today's date, formatted yyyy-MM-dd, through g_2.A0 under "push_permission_check_date_" plus the lowercased currentCountry. The read side probably prefers the legacy "push_permission_check_date_india" key for IN when that key holds a value, though I still need to confirm that. If so, an Indian user with a stored legacy date gets the date refreshed under "push_permission_check_date_in" while the old date is read again. The once-per-day gate never advances for them, so the report keeps being sent.

I'll make the write follow the same rule at the point of writing. When currentCountry equals "IN" and g_2.S returns a non-empty value for the india key (I treat a null as empty), the write goes to the india key. Otherwise the lowercased-country key is used as before. I'm not migrating or deleting the legacy key, because that would mean changing the read side too. The "IN" comparison is case-sensitive, so it only matches if currentCountry arrives uppercase, which I'll check.

Tests should cover three cases. For IN with an existing india value, the date lands in the india key. For IN with no india value, it lands in "push_permission_check_date_in". Any other country writes its lowercased key unchanged.